The header comment on the stock adjustment screens is misleading. It says both ListContentLambda and ItemContentLambda cannot be used, yet the list body is ItemContentLambda's kind 0 under another name. It also wrongly calls that "this class". Readers need an accurate description.

The file's top comment lists ListContentLambda and ItemContentLambda together as the lambdas that cannot be brought in. Further down, the same comment says the list body is ScreenLambda's kind 0, which is ItemContentLambda's kind 0 under another name. That contradicts the opening sentence. It also says that body is "this class under another name", which points at the screen file itself rather than at the lambda bundle.

I am narrowing the exclusion to the top-bar lambda, ListContentLambda, since that is the only one still left out. I am also rewording the parenthetical to say "the bundle under another name". While I am in that sentence, I am replacing the comma after "resumes" with a semicolon so the reload clause and the body clause read as separate statements. The rest of the comment stays as it is: the form route, its frame, and ScreenRenderer's adjustment section driving AdjustmentViewModel. This is a comment-only edit, so nothing behaves differently and there is nothing for a test to pin down.